The slide listener for the map's sliding bottom panel reports five panel events to the hosting activity: expanding, collapsing, expanded, hidden and collapsed. Each callback repeats the same few lines to fetch the activity, check that it is still attached, and send an event URI. That copy-paste is easy to get subtly wrong and hard to change in one place. The behaviour should stay exactly as it is today, including silently skipping the event when the activity is gone, but the reporting should live in one place.

Today onPanelSlide, onPanelCollapsed (the callback that ends by reporting "event://paneCollapsing"), onPanelExpanded, onPanelHidden and onPanelExpandedStateY each cast mBSF.getActivity() to OnFragmentInteractionListener. Each checks it against null and calls onFragmentInteraction with mBSF, Uri.parse of an event string, and null. Only onPanelHidden explains why the null check exists: the activity can be gone while the panel settles. One copy also has odd indentation. Five near-identical blocks mean that changing how events are sent, for example passing a bundle, would need five matching edits.

I'll add a single private notifyActivity(String event) method that does the cast, the null check and the call. I'll move the explanatory comment there so it covers every event. Each callback then becomes one call with its event string. I'm keeping the event strings as literal URIs at each call site rather than adding constants or an enum. The receiving activity probably matches on these exact strings, so their text must not change. I'm also not moving the null check into the callers or dropping it. Every current path skips the call when the activity is null, and that has to hold for all five events.

The surrounding logic stays untouched: the slideOffset > 0.01 threshold, mExpanded, mBSF.expand(), setExpanded(false), and the !collapsed condition in onPanelExpandedStateY, which sends "paneCollapsed". The GLog.d("aaa","bbb") line is out of scope. A test should drive each callback with a mocked fragment whose activity is a listener and check it gets the right URI with mBSF and a null third argument. It should then repeat the run with getActivity() returning null and check that nothing throws and nothing is sent.